After a rotation or any other activity recreation, the schedule detail page is rebuilt wrongly. The restored detail fragment ends up beside a freshly added one, so the event is shown twice or the page state goes wrong. After recreation, the page should hold exactly one detail fragment, and it should still show the event's subject.

Right now onCreate always builds a FrameLayout with a fresh View.generateViewId(), then creates a new ScheduleDetailFragment from the intent extras and adds it with commitNow. On recreation, the FragmentManager restores the old fragment on its own. That fragment is tied to the old container id, which probably no longer matches the new container. On top of that, we add a second fragment. I need a stable container id across recreation, and I need to reuse the restored fragment instead of always making one.

I'll save the id in onSaveInstanceState under a private key, then read it back in onCreate. If there is no saved state, or the key is missing, I fall back to generating an id. When there is saved state, I look up the fragment with findFragmentById on that id. I only create and add a new fragment if there is no saved state or that lookup returns null. That keeps the public fragment field pointing at the live instance.

A test should open the activity with folderId "f", uniqueId "e1" and a recurrenceId. Then it recreates the activity and idles the main looper. It should assert that getFragments() is exactly a list holding the fragment field, and that subjectText still reads "Dentist".